The Javadoc comments on the Robolectric tests for the recipe app begin with labels like "Job 4:" and "Job 9:". These numbers point at a task list that someone reading the tests cannot see, so they add nothing and could mislead readers who look for a ticket behind them. The rest of each comment already says what the test checks. Every test comment should describe only the behaviour it covers, with no job number. This applies to the recipe page tests, the screens tests and the main activity test alike.

Each test in RecipePageTest carries a Javadoc that opens with a "Job N:" prefix, for example on pageOpensWithItsTitle, sideCardsOpenTheNeighbours, favouriteButtonTogglesTheMark, bakedButtonTogglesTheMark, shoppingListStoresTheTickedIngredients, notesAreSavedEditedAndDeleted, linkStartsAWebSearch and backLeavesPagesAndCategories. The numbers run across files. RecipePageTest has 4 through 10 and 14, ScreensTest has 2, 3 and 11 through 13, and MainActivityTest has 1. So they track some outside work list, not anything in the code. A reader cannot resolve them, and they will drift as tests are added or split.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One option is to move the number into the test name or a separate tag. That would keep the same opaque reference, so I am leaving it out. Another option is to rewrite the descriptions, but they already state the behaviour clearly, for instance that a cleared note stays cleared, or that none ticked stores nothing. I keep their wording as it is. The notes comment runs onto a second line, and only its first line changes.

This is purely a documentation change. No test bodies, assertions, helper methods such as checkToggle, open or next, or shared-preference names like "favshared" and "cookshared" change, so test behaviour is the same. For consistency the same cleanup goes into ScreensTest and MainActivityTest in the same pass, so that no file keeps a partial numbering. I should also search the test sources for any other "Job " prefix in comments so none is left behind. Any remaining mentions elsewhere in the project still need a look.

No new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comments were touched. Reviewing the result means checking that every edited comment still starts with a capital letter and still describes its test accurately.